In the drop data cache, the reflection helpers that read custom loot entries and type loot entries keep the entry's class in a local named `entityClass`. These objects are loot configuration entries, not entities, so the name misleads anyone reading or debugging the code. Please rename it so it says what it holds, with no change in behaviour.

Both `processCustomLoot` and `processTypeLoot` take an untyped loot entry object, get its class, and look up public fields by name through reflection. For custom loot these are "pokemon", "items", "quantity" and "chance". For type loot they are "type", "item" and "chance". The class is held in a local called `entityClass`, which suggests the code works on a game entity. It really works on a loot config record, so a reader could easily mix the two up. I want both methods to use `entryClass`, which matches the `customLootEntry` and `lootEntry` parameters they already take.

This is a rename of method-local variables only, so no other file or caller is affected. The field names passed to `getField`, the casts, and the try-based error handling stay as they are. A larger cleanup is possible, such as sharing one helper for the field lookups, but it would go beyond a naming fix, so I am leaving it. No new test is needed. Any existing tests that load custom and type loot into the cache should still pass unchanged, and the code only needs to compile.